Nothing checks what the game does when its saved record is shorter than the state it expects, for example a record holding only the sound flag and the first three mission levels. Such a save should keep the values it does hold, fall back to defaults for the rest, and not be overwritten just by loading it. This needs a test, and the harness needs a way to write the record before the game starts.

The harness's start sets up the emulator on first use and only then optionally clears the "roadzero" store, so a test cannot open and seed the store before the game's first launch. I'll move the one-time emulator setup into its own host step, which also stops any running game, and have start call it. A test can then call host, write a record, close the store and call start with keepRecords set. Seeding with setRecord when a record exists and addRecord otherwise covers a store left over from earlier tests.

The record is 13 bytes: a boolean 1 for sound, then the big-endian ints 7, 8 and 9. Reading should run out of data partway through the mission levels. That probably shows up as the logged "E:loadParamsnull" line, which the test waits for. The test should pin four things. Sound is on. levelA is {7, 8, 9, 0, 0}, so the values read before the end are kept and the rest are zero. levelC stays at its default of 10s. The stored record is still 13 bytes long, meaning loading did not rewrite it. Whether the game code itself needs adjusting to meet all of this still needs a look.